The tracking job service always reports its job as still running, even when no work was started or setup threw an exception. In those cases the job never finishes. It should stay open only when the tracking task actually starts and will signal completion later.

Right now onStartJob injects dependencies and calls trackingEventSender.onRunTask with a TrackingJobResultCallback, and the callback's paths call jobFinished(params, false). onStartJob ignores the boolean that onRunTask returns and always returns true. The existing comment already says the callback is never invoked when onRunTask returns false. So in that case the job stays open with nobody left to call jobFinished. The same happens when injection or onRunTask throws and the exception is only logged before we fall through to return true.

I'll capture the result of onRunTask and return it from inside the try, so the job stays open only when the callback will fire. The fallthrough after the catch blocks then returns false, because nothing was started. I'm keeping jobFinished out of the catch blocks, since returning false already ends the job.

Tests should pin down three cases. When onRunTask returns true, onStartJob returns true. When it returns false, onStartJob returns false. When injection or onRunTask throws a FileException or another Exception, it is logged through crashLogger and onStartJob returns false.